Live-data updates across the chat, interpretation and translation screens go through a short, unclear method name, `i`, on a holder type whose name, `c0_2`, is also unclear. This makes callbacks hard to read and review, and it hides that the updates are posted asynchronously from background threads. The call sites should use the standard AndroidX live-data API names, with the behaviour left exactly as it is now.

In this callback file, several branches push data to observers through `.i(...)`. The AI chat branch sends an ASRData item into `itemLiveData`. The simultaneous-interpretation reset clears `cachedItems`, sets `nextIndex` back to 1 and posts an empty list through `getItems()`. It then zeroes `recordTime` and the `si_record_time` pref and posts 0L through `getRecordTimeData()`. The free-talk delete posts an empty list to `chatListLiveData`. In `SimulInterpViewModel` these fields are being retyped from `c0_2` to `MutableLiveData`, and a companion accessor changes from `d()` to `getValue()`. Reading `i` as the asynchronous post is consistent with how these callbacks run: they are likely invoked from recognizer and database threads. So I'll call `postValue`, not `setValue`, because `setValue` would throw off the main thread.

This is a rename of call sites, not a logic change. The order stays the same within the reset branch: clear the cache, post the empty list, update time and pref, post 0L. Since `postValue` coalesces pending values, rapid successive posts may still deliver only the last one, exactly as before. Other callbacks (conversation, voice translation, SimpleViewModel, the list view model) already use the same rename. The fields on `AiChatController` and `FreeTalkViewModel` probably also need to be typed as `MutableLiveData`, and that still needs a look. A test should confirm that after a reset, observers get an empty list and a record time of 0, and that the pref reads "0".